The card Wi‑Fi list in MyFindActivity can be read while it is being rebuilt. One place clears it and refills it from the scan results. Another reads at most the first three entries to build the floating SSID texts. When these overlap, the screen can show partial or stale names, or the read can fail with an index error. Separately, the input stream opened in the JSON-reading routine is never closed, on either the success or the error path. Both the Wi‑Fi feature and the stream handling should be made reliable.

Today `wifiList_card` is a plain `ArrayList`. It is rebuilt by calling `clear()` and then adding every `ScanResult` from `wifiList` whose trimmed SSID starts with an entry in `ssid_list`. The reader loops with `size()` and `get(i)` and stops at `i == 3`, adding each SSID to `mTexts`. `wifiList` is already wrapped with `Collections.synchronizedList`, so the scan side probably runs off the main thread. If so, the rebuild and the read can interleave. The reader could then see an empty list halfway through a rebuild, or call `get(i)` after another thread has shrunk the list.

Wrapping `wifiList_card` in `Collections.synchronizedList` the way `wifiList` is wrapped only makes each single call atomic. The reader's `size()`/`get()` loop and the writer's clear-then-refill are compound operations, so each one also needs to hold the list's monitor for its whole run. I take the field into a local `cardList` and synchronize on that. The lock object and the list being worked on are then the same reference, even if the field were ever reassigned. The behaviour stays as it is: at most three texts, and duplicate matches are still added once per matching prefix and left for `sortWifi` to drop. The iteration over `wifiList` inside the rebuild is not locked on `wifiList`, and that still needs a look.

For the stream, I add a `finally` that calls `is.close()` and ignores an `IOException` from it. I still need to check whether `is` can be null when that block runs, for example if opening the stream itself fails. A test should show three things: running the rebuild and the text build concurrently never throws and never yields more than three texts, the texts follow the list order, and the stream is closed after both a good parse and a `JSONException`.